Logging in this map controller, and across the app, goes through an oddly named utility class, `e_2`, with cryptic methods such as `l`. It is hard to read and hard to search. Calls should go through the standard utilcode logging API, with clear methods, so the log output and its levels are obvious to maintainers.

In MapController, `enableLocation` logs through `e_2.i(TAG, ...)`, and `getMyLocationData` logs the current latitude and longitude through `e_2.l(...)` before it returns `aMap?.myLocation`. The import comes from `com.blankj.utilcode.util.e_2`. The name is unclear, and `l` gives no hint of a log level. I'll switch the import to `LogUtils` from the same package. The tagged info call maps directly to `LogUtils.i(TAG, ...)`. For `l`, I'm treating it as debug and using `LogUtils.d`. The behaviour around the calls stays the same: the location is still returned as is, and the message strings are unchanged.

The same swap has to happen in every other file that imports `e_2`. That covers the socket server, the camera HTTP client, the media helpers, the video, scan and map activities, the weather fetcher, and probably more. The pattern is the same everywhere: `i` stays `i`, and `l` becomes `d`. After that, a project-wide search should turn up no remaining `e_2` references, and the build should compile. That check matters more than any unit test, since logging has no return value to assert against.